The quick-search notification code is full of bare numbers and strings: the notification service name, the ongoing-notification flag, the API level check, the PendingIntent update flag and the activity launch flags. Readers have to decode 134217728 or 335544320 by hand, and some neighbouring classes even carry comments explaining the numbers. I want this class, and its siblings that build notifications, to use the standard Android names for these values so the intent is readable at a glance. Nothing about what gets posted, when, or how taps behave should change.

Right now `QuickSearchNotifier` gets the notification manager with the literal string "notification", both in `postNotification` and in the branch that cancels the search-entry notification. `postNotification` marks the notification with `setFlags(2)`, gates the small-icon path on `Build.VERSION.SDK_INT < 16`, and builds three PendingIntents (content, search box, settings button) with flag 134217728. The settings intent uses flags 335544320, and `buildIntent` uses 268435456. All of these work, but none says what it means.

Each number is a framework constant. 2 is `Notification.FLAG_ONGOING_EVENT`, which fits a persistent search entry. 16 is `Build.VERSION_CODES.JELLY_BEAN`, the level the existing comment ties to `Notification.priority`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. 335544320 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 268435456 is `FLAG_ACTIVITY_NEW_TASK` alone. The service string is `Context.NOTIFICATION_SERVICE`. I swap each literal for its named form. The values are identical at compile time, so the bytecode behaviour stays the same. The only structural addition is an import of `android.content.Context`, since the class reaches the context through `mContext` and never names the type directly.

I could add private static constants in this class, or a shared helper that holds the magic numbers. That would just rename them again and hide the framework names that every Android developer already knows. Referencing the SDK constants directly is simpler and easier to check against the docs. I also avoid any "while I'm here" changes to the flags themselves. Adding an immutability flag to the PendingIntents, or changing request codes, would alter behaviour, and this task is strictly about readability. The request codes stay as they are: the layout id for the content intent, and `R.id.search_box` and `R.id.setting` for the two buttons. The comment that explains why each PendingIntent needs its own code still holds. The `SettingFlags` key string in the priority branch is opaque and I leave it untouched.

The edge cases are about getting each mapping exactly right. The SDK check must keep its strict less-than against 16. Switching to `<=` or to a neighbouring version code would silently move devices between branches. The settings intent must keep both launch flags, OR'd together, while `buildIntent` keeps only NEW_TASK. Mixing those up would change task behaviour when the user taps the search box versus the settings button. The same care applies to the `cancel` call, which must still target the notification service.

The same sweep belongs in the other notification code. `FacebookPushManager` has the same intent and PendingIntent numbers, plus `addFlags(16)` and `defaults = -1`, which map to `FLAG_AUTO_CANCEL` and `DEFAULT_ALL`. It also has a "power" service string with wake lock type 1, which is `PARTIAL_WAKE_LOCK`, and an SDK check of `> 15`. `FacebookUploadController` has the same pattern and carries comments that spell out the numbers, and those comments can shrink once the names speak for themselves. `NotificationService` has the notification and activity service strings and a `< 18` check, which is `JELLY_BEAN_MR2`. Some of these files need new imports for `Notification`, `Context` or `Gravity`. Other files probably hold more of the same and still need a look.

Because the values are unchanged, a test can pin down equivalence rather than new behaviour. It should post the quick-search notification and assert that it is ongoing. It should check that all three PendingIntents are distinct and use update-current semantics, and that the settings intent carries NEW_TASK and CLEAR_TOP while the search intent carries only NEW_TASK. Disabling the setting should still cancel the notification with the same id.